When the E*Trade trading service gets an error reply with status 509, 508, 507 or 504 and the JSON body cannot be parsed, the failure is only printed as a stack trace. The handler then returns as if the response had been handled normally. Callers never learn that parsing failed. These parse failures should instead surface as an error on the model and as a failed result, so that callers can react to them.

The response handler keeps a result code, bResultType. It is 0 when the response is handled, -1 for a known error reply and 1 when an exception escapes. In the 509, 508, 507 and 504 branches the JSON parsing sits inside its own try/catch for JSONException. That catch only calls printStackTrace, so bResultType keeps whatever value it had, and the model carries no error. The comment at the top of the handler even states that JSON errors still return 0. From the caller's side, a malformed error body looks like success, which is probably why broken replies go unnoticed.

I could drop the inner catches and let the exception reach the outer handler. But that changes control flow in four places, and I'd have to check what the outer catch does with the model. It is smaller and more explicit to keep each inner catch. In each one I call oModel.setError with "Err.ParseError", the exception message and the exception itself, and set bResultType to 1. That matches the meaning of 1 for an escaped exception. I also update the header comment to match. A test should feed each of the four status codes a malformed JSON body and check that the handler returns 1 and the model holds the parse error. It should also check that well-formed replies keep their current results.